Fonts load wrongly whenever the font data resource arrives in several pieces instead of one read: the glyph table ends up scrambled and the cell size comes out wrong. Separately, the running text-width total counts a space by its table width rather than the width actually used. Both should be correct so text measures and renders properly.

In `loadFont` the loop calls `data.read` on `charactersData` at offset 0 with the full length every time, until it returns -1. If the stream hands back only part of the file per call, each later chunk overwrites the start of the array. What is left is a jumble, and `fontWidth`, taken from byte 0, is wrong. I'll track an offset and keep reading into the rest of the buffer, stopping when `read` returns 0 or less. That covers both end of stream and a full buffer, where the remaining length is 0. I can't use `readFully`, because the file is probably shorter than the buffer, so it would hit end of stream and throw. I'll also close the stream, which the code never does now.

In the glyph path, `sum += width` runs as soon as the width is computed from the table. Later code can still replace the width, for example setting a space to `fontWidth >> 2`. I'll move the addition after that adjustment so `sum` matches the width that is returned.

For a test, I'll load `BitmapFont` through a class loader whose resource stream gives one byte per read. Then I'll check that `charactersData` begins with exactly the bytes of the Tahoma8 `.dat` file and that `fontWidth` equals its first byte.